The history interactor for categories CP1 and CP2 is typed through a generic listener named only for its six parameters, so neither the type nor its method says what it does. Give it a purpose-named contract so presenter code reads clearly, without changing behaviour.

Right now HistoryInteractorImpl2 implements SixParamCallback, and its only method, sendSixParams, takes tag, type, category, kind, pageNo and pageSize. It starts a request only when category is "CP1" or "CP2". Because the literals are compared first, a null category matches nothing, and any other value returns without calling the callback. HistoryPresenter2 holds its interactor as a SixParamCallback and calls sendSixParams. So the presenter's code says nothing about loading CP history. I could keep the shared generic interface and add comments, but an interface named by arity invites unrelated classes to share it. Other listeners are getting the same treatment, for example IntTripleCallback becomes MyReplayListInteractor. So I am moving this one to CpHistoryInteractor with loadCpHistory.

The parameter types stay the same: String, int, String, String, int, int. Only the names change, so the CP1/CP2 branching and the pass-through of type stay as they are. HistoryPresenter2's import, its field type and its call site must switch to the new names. Anything else that still implements or references SixParamCallback still needs a look before the old interface can go. A test should pin down three things. CP1 and CP2 still start a request. Any other category, including null, never calls the callback. The caller's type comes back unchanged.